The quote connection's request method only accepts a list of market-statistics view models, which are a UI type. Code that only knows which instruments it wants (a market code plus an instrument name), such as the contract screen's subscribe and unsubscribe calls, has no clean way to ask for K-lines, statistics, status, MMP or ticks. I want the connection to take a plain instrument identifier list for every request kind, with the same behaviour per kind as today. I also want callers to be able to ask the connection whether its session is currently reconnecting, so they can avoid firing requests into a link that is coming back up.

Right now sendRequests takes a List<MarketStatisticsListViewModel>. After an early return for a null or empty list, it switches on the DataType. Most branches loop over the list and pass vm.getCode() and vm.getName() to the matching dataHandler call. KLINE is the exception: it hands the whole element to requestKline, together with the period, the begin and end times, the sub type and the emitter. The per-item work only ever reads a code and a name. So the view-model type is a needless coupling between the socket layer and a screen's data class. The presenter side already builds its instrument lists through ContractConverter as List<InstrumentKey>, and the new data handler's requestDyna takes the same type.

The smallest honest fix is to change the element type of the parameter and of each loop variable to InstrumentKey, and leave the switch alone. I could instead keep the view-model signature and make every caller wrap its keys in view models, or add a second overload. Both keep the UI type in the connection's API and double the surface, for no gain. Changing the type also means InstrumentKey must expose getCode() and getName(), and requestKline must accept an InstrumentKey. I still need to check both of those. Every existing caller of sendRequests that passes view models has to be moved to keys, probably through the converter.

Behaviour per kind should not move. STATISTIC, MMP, TICK and HEARTBEAT keep their try around the whole loop, so the first IOException still skips the remaining items. HEARTBEAT still sends tick requests exactly like TICK, and INSTRUMENTLIST still sends the same status request as INSTRUMENTSTATUS. The null-or-empty guard stays, so nothing is sent for an empty list whatever the type. I am only retyping here, not fixing those quirks.

For the reconnect question I add isReconnecting on the connection, delegating to getSession().isReconnecting(). The session class carries a volatile reconnecting flag, so reading it from another thread is fine. I should check whether getSession() can be null before the first connect, because this call would then throw. A test should pin down three things. First, for each DataType, a list of keys produces one request per item carrying that item's code and name, and KLINE forwards the emitter. Second, an empty or null list sends nothing. Third, isReconnecting reports the session's flag.